The Samsung socket listener no longer builds against the newer OkHttp, where a response's message is a property rather than a method. Separately, an unauthorized channel event during an unconnected session reports the disconnect but then keeps processing the message. The listener should compile and stop handling the message once authorization fails.

In onFailure, the listener logs response?.message(). With the upgraded OkHttp Kotlin API, Response exposes message as a property, so that call no longer compiles. I switch to the property form. The logged text stays the same, and the null-safe access still covers a null response. Other uses of OkHttp types elsewhere in the project probably need the same property-style update and still need a look.

In onMessage, when the event is "ms.channel.unauthorized" and ConnectSession is not connected, we call notifyStateChanged(manager, false) and fall out of the if/else chain. Whatever runs after the chain then still executes for a message we have just treated as a failed connection. Returning right after the notification ends handling at that point. I prefer this to restructuring the branches because it is the smallest change and keeps the other event branches as they are. A test should feed an unauthorized event while disconnected and confirm a single false state notification with no later processing, and check that the "ms.channel.connect" path on port 8002 still saves the token.